The shift change request list and the requested leave list keep showing the first page. Whichever page the screen asks for, the same results come back, so users can never scroll past the first batch. Each list should return the page that was requested.

Right now, MainSFRepository.shiftChangeList(pageNo) and requestedLeaveList(pageNo) both accept a page number. Neither one uses it. Each calls the Retrofit method with only the auth header, so the server never learns which page is wanted. It probably falls back to the first page every time. That explains why the lists can't move past their first batch even though the view model passes a page along, for example through fetchShiftChangeList(page).

The fix is to pass pageNo through to myApi.shiftChangeList and myApi.requestedLeaveList, next to header. The ApiInterfaceSF declarations must accept that second argument. I still need to check how it gets sent there, as a query or a path part, and make sure it matches what the server expects. Callers already supply a page, so no other repository code has to change.

A test should mock ApiInterfaceSF and assert that each repository call forwards the exact pageNo it receives, not a fixed value.